When an HLS stream with chosen audio, subtitle and quality tracks starts playing, a start issued by the app can be lost. It gets lost when the start lands while the tracks are being reselected, and the player then stays paused. A start or pause should always take effect.

For HLS, applyTrackSelection reads the engine's play-when-ready and then sets it to false. It does the reselection and afterwards restores the value it saved. That reselection can run on the playback thread, probably when video gets enabled. Meanwhile the app's start calls setPlayWhenReady(true) from its own thread. If the start lands between the pause and the restore, the restore writes back the stale false, and playback never begins. A pause landing in that window would be undone the same way.

My fix is to make both applyTrackSelection and setPlayWhenReady synchronized on the controller. A concurrent setPlayWhenReady then waits until the restore is done and applies last. I would rather do that than re-read the engine state at restore time, because that state has already been forced to false and can't tell "app wants play" apart. I'll update the comment to explain the locking. Any other path that touches play-when-ready probably needs the same lock, and I still need to check for one.

The test should build a stream and choose Spanish audio, an English subtitle and a single level. It should wrap the engine so that when the playback thread pauses it, the app's start fires and is either finished or blocked. Over ten runs, it should assert that position advances and that isPlaying holds.